The analytics parameter helper is currently named `AnalyticsParams2`, and the numeric suffix says nothing about its purpose. We want it renamed to something descriptive across every call site, including the bookmark-tap tracking. That makes the code easier to read and search, and event payloads must stay exactly the same.

Right now the bookmark toggle in `ItemDelegateConfig` builds its `BOOKMARK_TAPPED` payload with `AnalyticsParams2.of(...)`. It passes alternating key/value pairs: type create/delete depending on `isEmpty`, location "book" or "hud" from `z`, document_id, doc_type, reader_type, page_num, and reader_version "1.0". The same helper and its `buildDocumentParams` are called across the reader: dictionary popups, note and highlight flows, the omni menu, the article reader, and the TOC fragment. The "2" suffix is unclear and reads like a leftover. A pure rename to `AnalyticsParamMaps` fits better than a wrapper or alias, because every caller uses only `of` and `buildDocumentParams`. Keeping both names would just spread the confusion.

Nothing about keys, values, or ordering changes at any call site. Each event should produce an identical map. Every import and reference has to move with the class, including the Kotlin caller in `DispatchAdapter` and files beyond the ones I am editing here. Some call sites, like this one, seem to rely on a wildcard or same-package import rather than an explicit one, so I still need to check that they resolve after the rename. A test should pin that `of` keeps pairing arguments in order into a `HashMap`, nulls included as in `ArticleReaderFragment`. It should also cover that the bookmark event carries the same keys and values as before.